When a surveyor answers Yes on the trees step, the entry is lost when the survey is uploaded from My Tasks. The trees row is not collected with the plot's other rows, and the number of trees is not carried over. Reopened or uploaded surveys should include the trees row and its count, just as they include the vacant and harvested rows.

In MyTaskFragment, the rows for each plot are gathered in a fixed order. The unutilized, vacant and harvested rows come first, fetched by review number, and crop rows follow. Each row is then copied into a CropData with its area, naTypeId, cropClassId and media. There is no trees row in that sequence. The trees step now stores its row under Const.AREA_TYPE_TREES, with noOfTrees, so it needs to be read here too. I'll fetch it with dbCropDetail.getUnutilizedDataWithRevieNum(farmPlotId, Const.AREA_TYPE_TREES, reviewNo, 0). The review number follows the login role: 3 for a verifier, 5 for an inspection officer, otherwise the plot's own reviewNo. The row is added only when it exists, so an answer of No adds nothing.

It goes in after harvested and before crops, matching the summary order. The comment about the order needs updating to say so. The copy into CropData must also take noOfTrees, or the count drops out. I still need to check the other places that copy rows and whether the trees media come through the same uniqueId lookup. A test should survey with 6 trees on 0.005. It should then assert that the trees row, with that count, is collected from My Tasks and that the balance for crops shrinks by the trees' area.